On the KP01C1530 Lite control screen, code that reads the fan-speed up and fan-speed down buttons from the binding gets null, because those fields are never pointed at any view. Pressing the fan controls, or setting them up, therefore does nothing or fails. The fan up and down controls should resolve to the real buttons on that screen so they work as users expect.

In KP01C1530LiteBinding, buttonFanDown and buttonFanUp sit in the group of plain View fields that the comment calls "named by code that reads this binding" but never matched to a view. They stay null. In the layout branch for activity_kp01c1530_lite (case 1), view1 is already cast to MaterialButton as buttonAdd and view10 as buttonReduce. On this device the plus and minus buttons are the fan-speed controls. So the cause is a missing link, not a missing widget. The same gap shows up in sibling bindings, where temperature plus and minus are linked to the add and reduce views.

I will turn both fields into MaterialButton fields among the matched buttons, and assign view1 to buttonFanUp and view10 to buttonFanDown next to buttonAdd and buttonReduce. I am not adding new constructor parameters or new views, because the same widget really does carry both names. The other layout cases in the switch do not set these fields, so there they probably stay null, and callers there still need a null check. A test should build the binding for case 1 and check that buttonFanUp is the same object as buttonAdd, and buttonFanDown the same as buttonReduce.